PodcastRowAdapter still calls opaque single-letter RecyclerView methods, r(true) and g(i4), where the standard adapter API names belong. That makes it hard to read and keeps it out of step with the other adapters. Use the standard names without changing behavior, and make the class abstract.

Right now PodcastRowAdapter is a concrete subclass of RecyclerView.Adapter. Its constructor copies the incoming list into podcasts and then calls r(true). When an audio's normalized URL equals either the old or the new normalized URL, the row-refresh loop calls g(i4). From context these are setHasStableIds and notifyItemChanged under unclear names. The adapters beside it, such as QuickCategoryAdapter, ChatMessageAdapter and EpisodeAdapter, are moving to the real androidx names in the same pass. So I rename these two calls the same way rather than adding local wrappers with readable names, which would just keep the indirection around.

I am also declaring the class abstract. It is probably only used through subclasses, but I still need to check that nothing instantiates PodcastRowAdapter directly, since that would stop compiling. Stable IDs only work if getItemId returns distinct values per podcast, so that override deserves a look. A test should check two things: rows whose old or new URL differs only in formatting are still refreshed, and unrelated rows are not.